Every dialog's setup code casts each result of `getView(...)` to the field's widget type, even though the field already declares that type. The casts add noise across many dialogs and are easy to get out of step with the field declarations. View lookups should assign straight to typed fields with the same runtime behaviour.

Right now `initDialog` in `AccountGiftDialog` wraps each `getView` call in a cast: `TextView`, `ConstraintLayout`, `RecyclerView`, `MuuRecyclerView`, `ImageView`. The same pattern runs through `CouponDialog`, `BindEmaiDialog`, `ModifyPwdDialog`, `PersonalDialog`, `VerifyOrderErrorDialog` and `LoginDialog`. The casts are probably needed because the base lookup returns a plain `View`. A few `LoginDialog` fields, such as `loginLine` and `rlAnchor`, already take the result uncast. I want the lookup in the shared base dialog classes, `BaseDialog` and `BaseLoginDialog`, to return a type the compiler infers from the assignment target. Then every call site can drop its cast. I prefer this to keeping the casts or calling `findViewById` with `getResId` directly, because it changes one signature and leaves the resource-name lookup as it is.

The runtime behaviour should not change. A field whose declared type doesn't match the layout widget still fails with a `ClassCastException` when it is assigned. Uncast assignments into `View`-typed fields keep working. I still need to check call sites that use the result without an assignment target, and other subclasses not listed here. A test, or at minimum opening each dialog, should confirm that every field still binds and that the click listeners are attached.